Scrolling to the bottom of a group's member list in the contacts tab never loads more members. The first page appears with a "Load more" entry, but later pages stay empty, so in larger groups most residents can never be reached. Scrolling down should keep loading the next page of members until the whole group is listed.

When the member scroll view gets close to the bottom, the almost-scrolled-bottom runnable on SVGroupMember calls loadGroupMembers(gid). It first turns off the scrolled-top runnable, not the bottom one, and at the end of loading it turns the top one back on. So the bottom trigger is never gated while a page loads and can fire again mid-load. The top flag also gets toggled for no reason. Both calls should use setScrolledBottomRunnableEnabled: off before loading, back on once the page is in.

The second problem is in the paging query. It selects COUNT(u.userid) with a LIMIT offset. An aggregate gives a single row, and currGroupMemberPage is incremented before the query, so the offset is always past that row and the next page comes back empty. It should select u.userid, so each row is one member. The code after the query probably reads the ids from each row, but that still needs a look.

A test should add enough group members to need more than one page. It should check that the last member is absent at first, then scroll SVGroupMember to the bottom and wait for that member to appear.